In RegisterContentFragmentInjector, the provider fields and parameters have names that don't match what they supply. "dataProvider" holds a LanguageHelper, "configProvider" a RequestProxy, "navigatorProvider" a ViewUtils and "cacheProvider" a ChildApi. Anyone reading the injector, or choosing arguments for create, is misled about which dependency goes in which slot. The sibling fragment injectors use the same misleading names. Each provider should be named after the type it yields, consistently across these injectors. Nothing about what gets injected, or the order it happens in, should change.

The injector holds four providers and, in injectMembers, assigns presenter, eventSubscriber, localizer and requestManager on the fragment from them, in that order. It first throws a NullPointerException when the instance is null. The provider names (dataProvider, configProvider, navigatorProvider, cacheProvider) have no relation to their generic types, LanguageHelper, RequestProxy, ViewUtils and ChildApi. Because all four are positional Provider parameters, a misleading name is the only thing a caller has to go on. That makes swapping two arguments in create or the constructor easy to do and hard to spot.

I'll rename each field, constructor parameter and create parameter after its type: languageHelperProvider, requestProxyProvider, viewUtilsProvider, childApiProvider. I could instead name them after the target fields (presenterProvider and so on). But the target field names here are just as unclear: presenter gets a LanguageHelper, and requestManager gets a ChildApi. Naming by type is also what the sibling injectors can share. RegisterCodeContentFragmentInjector, SignUpContentFragmentInjector and ReportContentFragmentInjector get the same renames. There, eventBusProvider becomes parentPreferencesProvider, while sessionProvider and reportProvider already describe their types and stay as they are. I'm deliberately leaving the fragment field names alone. Renaming them would touch the fragments themselves and any other code that reads those fields, and that is a separate change.

This is purely a rename. The parameter order, the types, the assert-based null checks (which only run with assertions enabled) and the assignment order in injectMembers all stay the same. In Java, renaming a parameter doesn't affect callers of create or the constructor. So whatever builds these injectors, probably a component or module, should compile unchanged, though a quick search for direct references is still worth doing. I'll keep the existing comments, since they describe behaviour rather than names.

A test should pin down the wiring rather than the names. Pass four distinct mock providers to create, inject into a fresh RegisterContentFragment, and assert each field got the right provider's value: presenter from the LanguageHelper provider, eventSubscriber from RequestProxy, localizer from ViewUtils, requestManager from ChildApi. A second test should check that injecting into null still throws NullPointerException with the same message. Running the same style of test against the sibling injectors guards against a slot getting mixed up during the rename.